On the search results screen, if I scroll to the bottom so the next page starts loading and then pick a different sort, category or the other filter before that load finishes, my choice is ignored. The old results stay on screen and the list never reloads for the new choice. Picking a sort or filter should always show results for that choice immediately, even when a page is still loading. Otherwise the screen looks sorted when it isn't, and users get no hint that their choice did nothing.

initData in SearchResultFragment loads page mPage only when isLoading is false and mHasMoreData is true. Every filter handler (the category list, the popularity/sort list, and the other dropdown that sets adapt) resets with mPage = 0 and mHasMoreData = true, then calls initData. If a page request is still in flight, isLoading is still true, so initData returns without doing anything. When the old request then completes, it brings in results for the old choice, and nothing re-requests the new one. The sort is silently lost.

Clearing isLoading alone is not enough. The stale request would still complete, and its callback would probably append or overwrite results for the old filters, while also resetting isLoading under the new load. So I want the old request dropped. ShopRequest goes through RequestManager, which offers cancelAll by tag. I will tag each request with the fragment in initData, then in each of the three handlers call cancelAll(SearchResultFragment.this), clear isLoading, and reset the paging state. It still needs a look whether the callback's finish path, such as hiding the loading dialog, runs on cancel. The new request's own completion should take care of the dialog. I also update initData's doc comment so it describes the full reset steps.

A test should open a search, scroll the grid to its end so the next page is loading (the loading dialog is showing), pick price low-to-high from the sort tab, and wait for the dialog to close. It should then assert that the first item matches the sorted order and that the item count is exactly the first page, with no stale page appended.